Zero-argument callbacks in this package are typed against a local `Factory2` interface rather than Kotlin's standard `Function0`. That stops them from being passed straight to Kotlin code that expects `() -> Any?`. DeferredListAction and its sibling action classes should implement and accept the standard Kotlin function type.

DeferredListAction implements `Factory2`, holds a `Factory2` block, and runs it in `invoke()` according to `mode`. Modes that are not handled specially run the block and return `Unit`. Its only contract is a no-argument `invoke()` returning Object, and that matches `kotlin.jvm.functions.Function0` exactly. So the plan is to swap the interface, the field type and the constructor parameter, and add the import. Apart from the type of the local `factory2` variable, the `invoke()` body and the switch on `mode` stay as they are. I could keep `Factory2` and write adapters instead, but that adds a wrapper at every boundary. Changing the type directly is simpler.

This can't be done in one class alone. Every caller that builds a DeferredListAction must now pass a `Function0`. The other implementors (DispatchAction, ConditionalRunner, TaggedSupplier and the rest) and signatures like `BundleLoadHandler.configure` have to move together, or the build breaks. I still need to look for any remaining `Factory2` references. A test should check that each mode returns the same result as before when given a `Function0` block.